In the password-reset screen, the two flags that track whether the username and verification-code fields hold text are named Sign1 and Sign2. Those names say nothing about their meaning, and they break the camelCase used for other fields. They should get descriptive names so the text-watcher logic reads clearly and is safer to change, with no change in behavior.

In ModPassword1Activity, the TextWatcher's afterTextChanged sets Sign1 from whether mod_edt_username has any text and Sign2 from whether mod_edt_code has any text. Later it branches on Sign1 to decide whether mod_img_username_close is shown. The names are opaque, and the capitalized form looks like a type rather than a field. A reader has to trace the assignments every time to see which flag is which. I'm renaming them hasUserName and hasCode, which state exactly what each boolean records and match the loginName and code fields next to them.

This is a pure rename, so the length-greater-than-zero checks, the MODETYPE intent extra check, and the enabling of mod_next stay as they are. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for other uses of Sign1 or Sign2 so it compiles. No new test is needed; existing behavior around the clear icon and the next button should stay the same.